Some casts in the OWL structure-building code are redundant or wrapped in extra parentheses. They clutter the code, trigger compiler or IDE warnings and hide the casts that actually matter. The code should read cleanly and keep exactly the same behaviour. It matters because this code is tricky enough already, with relation lists that are cached per class.

In OwlStructure, the methods that process a queued OntClass or OntProperty assign the model with a doubly parenthesised cast, ((OntModel) x.getModel()). The extra parentheses add nothing, so I drop them and keep the cast to OntModel, since getModel() presumably returns a plain Model. In the loop that collects properties, I call property.as(OntProperty.class) and then cast the result to OntProperty. That cast is probably redundant, assuming as() is generic and already returns OntProperty, which I should confirm against the Jena version in use. The guard with canAs is unchanged, so the set of arcs added to arcsQueue stays the same.

I don't change the relation-list caching or its documented staleness. The same cleanup also applies elsewhere: the fully qualified Property parameter in OwlCtxRelationsCache, and a String cast on an alias-map lookup in BenchmarkTableModel. Tests only need to confirm that everything still compiles and that the structures are built as before. No new behaviour needs pinning down.